RetryButtonLambda and many sibling Compose lambda classes refer to Unit, Intrinsics and Function3 under stray local package names and read Unit's singleton as `Unit.a`. Until these point at the standard Kotlin runtime types, the classes will not resolve against the Kotlin runtime.

RetryButtonLambda implements Function3 and returns `Unit.a` from its generic invoke, after delegating to the typed invoke that takes a ButtonScope, a Composer and an int. Its imports pull Unit from app.shortarray, Intrinsics from app.support and Function3 from a bare `functions` package. These are the Kotlin runtime types under names that don't match the real ones, so the class probably can't satisfy the Function3 interface that Compose expects. The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3, and to return Unit.INSTANCE.

I won't add local shim classes under the old package names. That would just keep the mismatch going. The same rename is needed across the other lambda classes, which use variants such as checks.Intrinsics, jvminternal.Intrinsics and app.intrinsics.Intrinsics. One of them has a method named `invoke3` that should become `invoke`, or it won't override Function3's method. A compile of the module should show that nothing still refers to the old names.